The launch screen's image-display options use builder calls with single-letter names like a, b and c, so the intended behaviour is unclear. The file also pulls UserSession from a different package than other classes do. It should use the image loader's real, readable option names and the same shared UserSession as the other screens. Placeholder and caching behaviour must stay the same.

In LaunchActivity, the DisplayImageOptions.Builder chain mixes unclear one-letter calls with real methods: a, b and c, then a and b again, next to bitmapConfig, imageScaleType and build. Judging by the siblings being converted alongside, these letters probably stand for showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, in that order. The class also imports UserSession from com.cylenor.model. GoodsAdapter used com.cylenor.data, and both are moving to com.cylenor.session. With the session class settling in one package, this import has to follow or the file won't resolve it.

I'll spell out the real Universal Image Loader builder methods and keep the launchimage drawable in all three placeholder slots. The RGB_565 and EXACTLY settings stay as they are. The same conversion is going into GoodsAdapter, CouponAdapter, UnReceiveAdapter and HomeFragment, so the image setup will read the same across the app. Any other caller still on an old UserSession package needs a look. A check should confirm the project builds, and that the launch screen shows launchimage while loading, on an empty ad URL and on failure, with memory and disk caching on.